The picker screen no longer builds against the current Android libraries, whose nullability annotations are now enforced. It also uses the old name for the file storage's root-folder argument. It should compile again and handle a pick result without a URI, instead of passing null along.

The picker builds its list of URIs from the result intent. When the SDK is at least JELLY_BEAN_MR2 and clipData is set, it iterates clipData. Otherwise it adds data.data directly. With the annotated platform types, clipData and data are both nullable. The clipData branch already checks for null, so asserting non-null there only restates that check. The fallback branch is different: a single pick may carry no data, and adding it blindly would put a null into the URI array. I skip it instead. An empty result is easier for the copy step to handle than a null entry, though how an empty array is treated downstream still needs a look.

The FileStorage constructor parameter for the root folder has probably been renamed elsewhere, so the named argument here has to follow it. A test should pin down three cases: multiple clip items all come through, a single data URI comes through, and an intent with neither yields an empty array.